In the refDelete methods of the generated term classes, the final step that removes an instance from its class proxy goes through a throwaway RefClass local and a separate cast. It is noisy and repeated in every class. It should read as one plain call everywhere, with the same behaviour, and the leftover imports should go.

In QualifierTerm.refDelete, inside the try that keeps the repository's refDeleteRunning flag set, the code first removes all links. It then stores this.refClass() in a RefClass local, casts it into a second IRefClass local, and calls deleteInstance(this). Both locals exist only for that one call. The javax.jmi.reflect.RefClass import is there only for that local. Sibling classes such as QueryTerm, DataTypeTerm, XmlNamespace and ParameterTerm follow the same pattern with small differences in naming and qualification. One of them declares the local as IRefClass directly.

I'll collapse each one to a single cast-and-call on refClass(). I keep the existing order, links first and then deleteInstance, and the finally block that resets the flag. I also remove the RefClass import wherever it becomes unused. I should check each file for any other use of RefClass before removing the import. Nothing changes at runtime, because refClass() is still called once and cast the same way. Existing refDelete tests should pass unchanged. A useful check is that a deleted instance no longer appears in its class proxy and that its links are gone.